Several presenters and the device core use meaningless local and lambda names such as info1, result1, ret2, s and i/i1. These make the callback logic hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In PreviewCallPresenter's release-notes callback, the fetched QvDeviceVersionReleaseNotesInfo is held in info1. It is cached in AppVariate.queryDeviceVersionUidList under the device's cid. After that, the code checks isViewAttached and then passes it to showNewDeviceVersion if it is non-null. Nothing about the name tells a reader that this is the freshly fetched result rather than a cached one. I will rename it to fetchedInfo and keep the order of caching, the view-attached check and the null check as they are. The caching before the attach check is deliberate and commented.

The same cleanup applies elsewhere. In PlaybackPresenter, result1 becomes bindResult, and onProgress's i/i1 become current/total, keeping the integer percentage expression. In DeviceDetailPresenter, s becomes deviceType. In QvDeviceCore, ret2 becomes searchResult. That last one also avoids confusion with the native ret code. These are pure renames, so no new test is needed. Existing tests, if any, should still pass, and I should check that no new name shadows another variable in the enclosing scope.